Tapping a row in the operator qualification list can open the wrong item, or an item that no longer exists, once the paged data has shifted since the row was bound. A tap should always deliver the item the row currently shows.

In onBindViewHolder the click listener closes over the position parameter captured at bind time. PagingDataAdapter can insert, remove or move items without rebinding every visible holder, so that captured position goes stale. When it does, getItem(position) at tap time returns whatever sits at that index now, not the item the user sees. Reading the position when the tap happens fixes this. I use holder.bindingAdapterPosition, which reflects this adapter's current view of the holder. It can be NO_POSITION while an item is being removed or during a pending layout, so I skip the callback in that case rather than index with -1. The getItem null check stays because placeholders can still be null.

The title, image and divider logic still use the bind-time position, and that is fine at bind time. A test should shift the data after binding, tap the row and confirm onItemClick gets the shifted item, with no callback for NO_POSITION.